The slot's item check casts the block tag to the raw ITag type before the tag-membership test. That cast is redundant, pulls in an extra import, and clutters the code. The slot should stay readable, and it should keep refusing exactly the same items as it does now.

Right now func_75214_a refuses a stack if its item is a BlockItem whose block belongs to BlockTags.field_226150_J_. The membership call func_203417_a is handed that tag through an explicit cast to the raw ITag type. After that, the method refuses stacks that expose the item-handler capability, and per the comment, items that store inventory NBT. The cast probably does nothing useful. The field should already be typed in a way func_203417_a accepts, so the raw cast only adds an unchecked-looking conversion and needs the ITag import.

I'll pass BlockTags.field_226150_J_ straight to func_203417_a and drop the now-unused ITag import. I still need to confirm the field's declared type compiles against that method's parameter without the cast. The behaviour must not change: a test should confirm that a block item in that tag is still rejected, that an item with an item-handler capability is still rejected, and that an ordinary item is still accepted.